The workflow "征求意见" (ask for opinion) test cheats at the person-picking step. After tapping the add button, it makes up a result by hand: a selected-list entry for 王五 with a hard-coded id. It never opens the picker screen, so a broken picker, or a picker that returns data in another shape, would still pass. The test should go through the real selection screen the way a user does: drill into the department under 下级, tick 王五, confirm, and hand the picker's actual result back.

Today the test taps the add button and checks that the started activity is SelectActivity. It then builds a SelectedModel with type 1, personId "3" and personName "王五", and feeds it back through receiveResult under the "selectedList" key. So the test pins down only the shape the calling screen expects. It never checks that SelectActivity can list the organisation, open a department's subordinates, tick a person and return that choice. Any drift between the picker's real output and this hand-built parcel would go unnoticed.

I want to drive the picker itself. I peek the pending started-for-result intent, so receiveResult can later match the same request, and I open SelectActivity from it with the existing openStarted helper. In the picker I wait for the list showing "厦门市总工会", click the 下级 control (R.id.tv_superior) on the "组织部" row, wait until "王五" appears, and tick him through R.id.llCheck. Then I tap R.id.rtv_confirm and pass the picker's own result code and result intent back to the asking activity. clickRow probably needs an overload that takes a child view id, and listShowing has to wait for the named text. Both still need a look. The fake data behind the picker must place 王五 under 组织部, so that also needs checking.

Once this is in place the SelectedModel, ArrayList and Collections imports go unused and should be dropped. The later assertions stay as they are: clicking 王五 in the nodes list, waiting for "征求人 (1/1)", and submitting the opinion. With the real picker in the loop, they now prove the end-to-end path. If the picker returns RESULT_CANCELED or an empty list, the "1/1" wait fails, and that is the regression this test should catch.